Several headset activities pass raw integers such as 2 and 1 to setRequestedOrientation, and comments have to explain what those numbers mean. Readers cannot tell the intent without looking up the values. The orientation requests should read clearly on their own while keeping exactly the same behaviour on tablets, flip devices and phones.

In this activity's setup, when AudioUtils.isTablet() or AudioUtils.isFlippedDevice(getContentResolver()) is true, the code calls setRequestedOrientation(2), and a comment says 2 is SCREEN_ORIENTATION_USER. Other devices keep whatever the manifest declares. The same literal shows up in HeadsetModeSettingsActivity, HeadsetTypeSelectionActivity and HeadsetCalibrateActivity. HeadsetSettingsActivity also uses 1 for portrait on phones. A bare number invites mistakes and depends on a comment that can drift away from the code.

I'll use the framework's ActivityInfo.SCREEN_ORIENTATION_USER constant, importing android.content.pm.ActivityInfo, and delete the comment that decodes the number. I'm not adding a shared helper or a local constant: the platform already provides the name, and the activities differ slightly in how they handle other devices. The value passed stays the same, so behaviour does not change, including the portrait branch in HeadsetSettingsActivity. There isn't much for a test to cover beyond checking that tablets and flip devices still request user orientation and that other devices' orientation is left as it was.